The face-registration fragment for saving a picture is hard to read and maintain. It extends an unclear base class and calls members named `j0`, `o`, `W4` and `y0`, and its `@BindView` names no view id. It should use the app's readable base fragment, Glide and navigation APIs, with explicit view ids, while the preview, retake and save behaviour stays the same.

Today SavePictureFragment extends `h.q.c.e_2` and returns its layout from `j0()`. It reaches the host through a field `o`, casts it to FaceRegisterActivity and reads `getImageBytes()`. When bytes exist, it loads them with `GlideApp.with(this)` and a `y0` call that carries the FitTopStartTransform. Retake calls `W4()`, and save casts `o` again to call `saveFace()`. The `@BindView` on ivPreview gives no id, so it is unclear how the binding finds the view. I'm moving the class onto `app.resources.BaseFragment` and using `getLayoutId()`, `getHostActivity()` and `pop()`. On the Glide chain I use `withFragment(this)` and `transform(...)`, and ivPreview binds to `R.id.ivPreview`.

I'm keeping the behaviour exactly as it is. The host cast still throws if the host isn't FaceRegisterActivity, and null bytes still leave the preview empty. TakePictureFragment and FaceRegisterActivity get the same renaming, so their `start`, `setImageBytes` and `getImageBytes` stay consistent. A test should check three things: stored bytes reach the preview through the transform, retake pops back, and save calls `saveFace` on the host.